The empty refresh header is written against opaque names: it implements an interface called d_2, returns SpinnerStyle.d, and overrides callbacks named d and k. Other screens are moving to the readable SmartRefreshLayout API (RefreshLayout, RefreshHeader, the refresh listeners), and this header has to keep compiling and behaving as a no-op header against that API. It should still do nothing on every callback. It should also decline any automatic open, since it has no content to show.

Today EmptyRefreshHeader extends RelativeLayout and implements d_2, which is unclear. Its spinner style is the constant SpinnerStyle.d, and its two height/drag callbacks are overrides named d and k with empty bodies. Nearby screens are being moved onto the named SmartRefreshLayout types: RefreshLayout, OnRefreshListener, OnRefreshLoadMoreListener, and finishRefresh/finishLoadMore. So this header should implement RefreshHeader directly. By their position and signature (RefreshLayout, height, maxDragHeight), the d and k callbacks probably line up with onReleased and onStartAnimator, and SpinnerStyle.d with FixedFront. I'd rather rename the methods so they actually override the interface than keep the old names alongside it. Leftover names would be stray methods, and @Override would flag them anyway.

The named RefreshHeader interface probably also declares autoOpen(int duration, float dragRate, boolean animationOnly), which the old interface didn't need here. I'll add it returning false, because a header with no content has nothing to open, and that matches isSupportHorizontalDrag returning false. The other callbacks keep their empty bodies and @SuppressLint("RestrictedApi"). It still needs a look whether any caller imported d_2 or relied on the old method names. A test should pin down three things: getSpinnerStyle returns FixedFront, autoOpen returns false, and an attached empty header never triggers a refresh.